When a configured status monitor class cannot be loaded or instantiated, the manager swallows the exception. The real cause is lost, and the failure shows up later as a confusing null-pointer error when the monitor is used. Worse, the one-time initialization records the configuration before validation finishes. A single bad entry therefore leaves the JVM stuck with a broken configuration, and a corrected init is ignored until restart. Failures should name the offending class and keep its cause, and a failed init should be retryable.

There are two places that instantiate monitors reflectively via Class.forName(bean.getClassName()).newInstance(): the constructor, and the static init that validates parameters. Both have an empty catch. If loading fails, monitor stays null. In the constructor it then NPEs on monitor.init(...). In init it NPEs on monitor.validateParameters(...), or, worse, it silently reuses the previous iteration's monitor and validates the wrong class. Init also assigns StatusMonitorManager.configBeans right after the null check. Any exception thrown during validation, including BonsaiConfigException, therefore still leaves configBeans set, and later init calls skip setup entirely.

I want both catches to throw an exception that names the class. In init I wrap the cause in a RuntimeException so the stack trace survives. In the constructor I throw IllegalStateException with the class name and the exception's text appended. I move the configBeans assignment to after the validation loop, still inside the synchronized(lock) block. Only a fully validated list then becomes the shared configuration, and a failure leaves it null so a later init can try again. I keep the existing comments but correct them to say "first successful init" and that failed inits may be retried. The constructor reads configBeans without the lock, but it only sees the field once assignment happens, after validation.

Tests should cover three cases. An unloadable class name in init should throw with that name in the message and the original exception as cause. A subsequent init with valid beans should then succeed and be used. A validateParameters failure should also leave init retryable.